Some callers hold a review id, a location longitude or a paging offset that may be null. They cannot pass it to HomeRepo's review list, review details or restaurant discovery calls. The same holds for the chef or item ids when adding to the cart. These repository calls should accept the possibly-null values, so callers don't have to force-unwrap or invent defaults that may crash or send misleading requests.

Right now `reviewList` and `reviewDetails` take a non-null `id: String`. `discoverRestaurant` requires non-null `longitude` and `offset`. Callers whose values come from nullable sources, such as intent extras, probably have to use `!!` or a fallback before calling. The fix I want is to widen those parameter types to `String?` in the signatures. I prefer that over making each caller coerce the value, because the repository is the single point every caller goes through. `latitude`, `from` and `limit` stay non-null. CartRepo's `addIntoCart` gets the same treatment for `chef_id` and `item_id`.

The bodies forward these values into `safeCall` and the API calls. So I still need to check that the matching `MenuApi`/`ApiService` parameters accept nullable types, or the code won't compile. For Retrofit query parameters, a null is probably dropped from the request. A test should pin down that passing null for `id` or `offset` builds a request without that value instead of throwing.